In GetDataQueue, the getInfo override keeps its unwrapped response in a local named `time`, even though it holds arbitrary service output and not a time. Rename it so readers don't misread what the method returns. Behaviour should stay exactly the same.

The getInfo override takes the string from super.getInfo(). If it starts with "<?xml", the method drops the XML declaration and trims. If the remainder then starts with "<string", it drops that opening tag. Last, if the text ends with "</string>", it cuts that suffix off. Whatever is left is returned. Every step goes through a local called `time`, but nothing here is about time; it is simply the response payload. The name probably misleads anyone who reads callers such as the address and default-address requests.

I am renaming the local to `info` to match the method name, the same way neighbouring activities are getting names like province, city, handled, balance and amount. This is a pure rename. The null check, the startsWith and endsWith tests, the indexOf(">") + 1 offsets and the length arithmetic stay exactly as they are. No callers need to change. A test should pin down that a null input, an input without the XML prefix, and an input wrapped in a string tag return the same results as before.